The use cases build their flows through a `Coroutines` helper that has several builder names: `flow`, `buildFlow`, `createFlow` and `execute`. `ProfileFlowUseCase` is one of them. All of them should build their flows through the standard kotlinx.coroutines flow builder, so that flow creation is consistent and does not depend on a project-specific wrapper.

Right now `ProfileFlowUseCase.invoke` casts the incoming `BaseParam` to `PropertySetter`. It then returns `Coroutines.flow(new DevicePropertyUpdater(this, setter, null, 6))`. The same pattern appears across many use cases, each with one of several `Coroutines` entry points (`flow`, `buildFlow`, `createFlow`, `execute`). Because of that spread, it is unclear whether these helpers behave identically. I'd rather route everything through `kotlinx.coroutines.flow.FlowKt.flow`, which is the library builder the code ultimately wants.

For this file, that means importing `FlowKt` and swapping the call. The cast, the `DevicePropertyUpdater` arguments, and the 6 all stay as they are. The cast still throws `ClassCastException` for a wrong param type, exactly as before. I'm keeping the replacement to the call site and not changing the updater block, so behavior should only differ if the old helper did something extra, which I still need to check. Every other use case needs the same edit, including `FlagPredicate` and `SessionFlowUseCase`, whose return types differ. A test should check that invoking with a `PropertySetter` yields a cold flow that emits what the updater produces, and that a non-`PropertySetter` param still fails with `ClassCastException`.